The check that an avatar's initials sit whole inside their small circle is copied as three lines into several tests, including the news-feed search test and the payslip feedback test. Make it one shared driver check so every avatar assertion measures fit the same way.

Today the news-feed search test finds the tvTextAvatar in the row with text "Tran Thi Binh". It measures the drawn text bounds with paint.getTextBounds and asserts that the text is non-empty and that the diagonal of that box, taken with Math.hypot, is at most the view's width. The HrSelfServiceTest reply check repeats the same lines, reaching its view through avAvatarUser and R.id.tvTextAvatar. Copies like this can drift apart, for example one using < and the other <=, or one dropping the empty-text guard.

I'm moving the measurement into AppDriver as a Boolean helper that takes the TextView. Each test then asserts on that. The rule stays the same: non-empty text, and the diagonal no larger than the width, inclusive. It takes a view rather than a target string because the payslip test reaches its view through findViewById, not find. That test's TextView import probably becomes unused and should be dropped. Any other tests that copy this pattern still need a look.